When a link message doesn't parse into a rich message with at least one item, the link-sending task throws an exception instead of ending cleanly. Such messages should be reported and the task should finish normally, so one bad message can't break message handling.

Right now the task calls MessageUtil.parseRichMsgEx on super.messageVo and at once reads richMsgExVo.items.get(0). A comment even admits that neither null nor an empty result is checked. So a message that parses to null, or to a rich message whose items list is null or empty, throws before the task can report or finish. That probably leaves the task hanging, or the error spills into whatever runs it. The fix is a guard right after parsing that covers all three cases: a null richMsgExVo, a null items list, and a size of zero.

When the guard trips, I want the task to end the way other outcomes do. It calls JsonUtils.report with the messageVo and nulls, calls finish(), and returns. I report first so the message status is still recorded, and returning early keeps the ShareLinkBean setup untouched. I'll also rewrite the stale comment. Tests should cover each of the three bad inputs, checking that no exception is thrown and that report and finish each happen once. They should also confirm a valid one-item message still builds the share link.